The text filters refer to their text-change event through an unclear type (c_2) with single-letter accessors, so the filter code is hard to read and override. Filters should work with RxBinding2's TextViewTextChangeEvent and its named accessors, with no change in filtering behaviour.

The emoji filter's onTextFilterEvent takes a c_2 event. It calls event.a() to get the TextView when the inserted sequence contains emoji. The same type runs through the RxTextFilter interface, AbstractRxFilter and the length, regex and decimal filters. From how AbstractRxFilter and the filters use it, a() is the view, b() the text, c() the start and e() the count. TextViewTextChangeEvent exposes these as view(), text(), start() and count(), so I can map each call one to one.

Every override must keep the same signature as the abstract method and the interface, so all these classes have to move to the new type together. Wrapping c_2 in an adapter would only add a layer. I also need to update the comments in AbstractRxFilter and RxBindingWrapper that name the old accessors. A test should confirm three things. Emoji is still deleted over [start, end) when autoFilter() is true. Nothing is deleted and false is returned when it is false. A pure deletion, where count is zero, is never filtered.